Reusing the same path finder for a second search gives wrong results. Cells closed by an earlier search stay closed, and open-list state and the previous path carry over. Each search should start clean, so one instance can serve many searches without needing the grid set again.

Right now resetNodes rewrites each node's cost, estimate, total and flag. It leaves the visited array alone, and its comment admits that closed marks only go away when setGrid is called again. findPath also never resets openCount or path. So on a second call the search can skip cells that the first search closed, it can start with a stale open count, and it can leave a previous path in place when no new one is found. I could make callers call setGrid before every search, but that is easy to forget.

The cleanest fix is to clear visited[row][col] in the same loop that already walks every cell. In findPath I will zero openCount and null out path before the reset. Then "no path" always shows up as a null result. The comment on resetNodes needs updating to match. The sibling path finders share the same pattern, so they get the same fix and comment updates. A test should run two searches on one instance, where the first closes cells on the second's route. The second result should equal a fresh instance's, and an unreachable target after a successful search should give null.